The comments in our data-binding classes refer to methods by short names that appear nowhere in the code: n(), x(), D(), O(), and helpers such as c0.c_2.d. Anyone reading ContactFormBinding or its sibling bindings has to guess which real method each comment means, and the explanations of how the dirty flags work become hard to follow. I want every comment to name the method that the code actually calls or overrides, so the notes on flags and rebinding can be read and checked against the code directly. Behavior must not change.

ContactFormBinding tracks pending work in mDirtyFlags. The setters OR in 0x1 for the contact, 0x2 for the callback and 0x4 for loading. invalidateAll() assigns 0x8, and every mask tested in the rebind pass includes that bit. The comments explain all of this well, but they call the rebind pass n(), the registration call O(), the field-change dispatcher D(), and the text-watcher adapter c0.c_2.d. The code itself uses executeBindings(), updateRegistration(0, contact), onFieldChange(localFieldId, ...) and TextViewBindingAdapter. Those short names are unclear, and a reader cannot search for them.

The fix is a rename inside the comments only. I map each short name to the method that sits next to it in the code. setContact calls updateRegistration with id 0, and onFieldChange switches on localFieldId 0, so O() and D() become those two. The rebind pass that tests (dirtyFlags & 0x9L) is executeBindings(). For c0.c_2.d, the comment is about handing listeners over after TextViewBindingAdapter.setText pushes the contact text. That points to TextViewBindingAdapter.setTextWatcher, but I should confirm it against the listener calls further down before I write that name.

The sibling bindings have the same problem. MapItemBinding, AnswersListBinding, SwipeCodeItemBinding, FileChooserBinding, SingleFrameBinding, ListFragmentBinding, ActionsItemBinding, CodeLabelCardBinding, CategoryItemBinding, ItemsListBinding, AddressItemBinding and ChipStateBinding all mention n(), x() or D(). In those files x() means hasPendingBindings(). In MapItemBinding, c0.c_2.c is TextViewBindingAdapter.setText, which is visible right below that comment. Other files probably use the same names, so I should search the whole project for "n()", "x()", "D()", "O()" and "c0.c_2" inside comments and leave no stale reference behind. I won't change any code. The flag values, the masks, and invalidateAll() using a plain assignment all stay as they are.

Since this touches only comments, the build output should be identical. The check worth keeping is a project-wide search that finds none of the old short names in comments. Every replacement name must match a method that actually exists in the class it describes, or in the adapter it mentions.